The cancel-reason list delegate, like the other order-screen delegates, extends an unclear base type `e.e.a.b` and overrides methods called `h`, `j` and `c`. Nobody can tell what they mean, and they don't match the AdapterDelegates library the project uses. The delegate should extend that library's list-item delegate base class with its real, readable overrides, so it builds against the library and can be maintained.

Right now `CancelReasonDelegate` extends `b<CancelOrderReasonsUiModel, Any, CancelReasonViewHolder>`. `h` does the type check and also stores the position in `selectedPosition`. `j` binds the holder with `pendingPosition` and `selectedPosition`. `c` inflates `ItemOrderCancelReasonsBinding`. Their signatures line up with `AbsListItemAdapterDelegate` from adapterdelegates4: `isForViewType(item, items, position)`, `onBindViewHolder(item, holder, payloads)` and `onCreateViewHolder(parent)`. So I can change the import and the supertype and rename the three overrides, without touching their bodies. I'd rather extend the library class directly than keep a local alias or wrapper named `b`. An alias would keep the unreadable names, and the sibling delegates are moving to the real names too. This file already uses `MutableList<Any>` for payloads and `io.reactivex.subjects.Subject` for interactions. That makes it a pure rename here, while some siblings also need their `List` payloads and `d_2` subject types fixed.

The odd part is that `isForViewType` writes `selectedPosition` as a side effect. I keep its behaviour exactly as it is. The bind still reads the same field, and whether that side effect is correct is a separate question from this rename. Where `pendingPosition` comes from also still needs a look so it keeps compiling. A test should check that the delegate accepts a `CancelOrderReasonsUiModel`, rejects other items, and inflates and binds a row when driven through the library's delegates manager.